The player configuration binding for this layout variant still treats the view model's config and UI state as the older observable-state types. The view model now exposes its config and UI state as Kotlin StateFlow, and the binding already registers them through the StateFlow registration path. The casts and local variable types are out of step with that. They should agree so the binding compiles against the current view model and its field-change callbacks still mark the right dirty bits. The sibling player and danmaku bindings are being brought into line the same way.

At present this binding imports ObservableState, ObservableValue and StateHolder from the state package. onFieldChange casts the incoming object to ObservableState for local field ids 0 and 1. In executeBindings the locals VmStateCfg and VmUiState are typed ObservableState and ObservableValue, and the config value is read through an ObservableValue cast. The same method already calls ViewDataBindingKtx.updateStateFlowRegistration(this, 0, VmStateCfg), so the registration side expects a StateFlow. The object handed back to onFieldChange is then probably a StateFlow too. Casting it to ObservableState would fail at runtime, or fail to compile once the old types are gone.

The fix is to change the type names and nothing else: import kotlinx.coroutines.flow.StateFlow and use it in both onChange helpers, in the switch casts and in the two locals. getValue() also becomes a StateFlow read. I could have the helpers take Object and skip the cast, but the sibling bindings use typed StateFlow parameters. Matching them keeps the generated-style files uniform. Because StateFlow is generic and used raw here, the (PlayerConfig) and (UiState) casts on the value stay.

The dirty-flag logic stays as it is. The onChange helpers still act only on fieldId 0, setting 0x1 for config and 0x2 for UI. Slots other than 0 and 1 still return false, and the 0x17 read mask is untouched. The cast on VmStateCfg before getValue() becomes redundant once the local is a StateFlow, but I keep it in the same shape as the siblings. StateHolder appears to have no remaining use in this file, so its import can go. The UI-state branch further down, which I have not rechecked in full, probably also registers through updateStateFlowRegistration with slot 1. I still need to confirm that its getValue cast gets the same treatment so no ObservableValue reference is left.

The 22 variant gets the identical edit, and the danmaku bindings change the same way. The view model accessors such as getConfigState still need a look to confirm they return StateFlow. A test should bind a fragment with a real view model and emit a new PlayerConfig. It should check that themeId propagates and that permissionGranted toggles the GONE/VISIBLE pair without a ClassCastException.